The read-aloud tests need more from the shared phone test helper. Right now it can only fake a notification with a title and a text. It also answers every new text-to-speech engine as ready the moment the engine is created. Because of that, tests cannot post notifications with other content, such as reply actions or remote inputs. They also cannot do anything while speech is still being set up, for example stopping or asking mid-speech. Both are needed to cover these behaviours.

Today `notification(packageName, title, text)` builds its own `Notification.Builder` with the small icon, title and text, then wraps the result in a `StatusBarNotification`. A test has no way to add actions, extras or remote inputs. I'll add an overload that takes a caller-supplied builder. It sets the small icon, which a built notification probably needs, then builds and wraps. The title/text version turns into a thin call to it, so the wrapping code lives in one place. On the engine side, the method that notes a new TTS engine calls `getOnInitListener().onInit(SUCCESS)` right away. Every engine is ready before a test can step in.

I'll add a public static `engineAnswers` flag that defaults to true. The init call moves into a public `answerEngine(TextToSpeech)`. A test clears the flag, triggers speech, acts while the engine is still waiting for init, and then answers the engine itself. A static flag outlives a single test, so `reset()`, which the `@After` already calls, has to set it back to true next to clearing `running` and `engines`. Otherwise one test could leave engines hanging in the next. I'm keeping the default as answering, so the existing tests that rely on an instant init don't change. Tests should check that a notification built from a custom builder still reaches the listener, and that a held engine speaks nothing until `answerEngine` is called.